The shopping bag view model no longer lines up with the shared types it depends on. Its `updateCheckOutValues` override does not match `CheckOutInterface`, which now accepts a nullable item list. The static-content request passes the page list under a parameter name that `LangPageListPair` callers elsewhere no longer use. Several LiveData and result holders carry an extra outer `?` that the rest of the code does not expect.

The shopping bag screen should build and behave as before, with type signatures matching the interface, the language-loading request and the sibling view models.

Right now `ShoppingBagViewModel` exposes `checkoutListResponse`, `shoppingBagResponseEvent`, `addCartShoppingBagResponseEvent`, `detailShoppingBagResponseEvent` and `errorResponseEvent` as LiveData of a nullable `Event`. That forces every observer to null-check the wrapper even though the class only ever posts a real `Event` through `updateValue`. The holders `_loadLangPageDataResult` and `_loginDetails` are typed with a nullable payload inside `Result`. `StoreCreditsDetailViewModel` already types its language holder as `Result<HashMap<String, String>>` and is moving its `_loginDetails` to `Result<LoginDetail>`, so the use cases they are handed to probably expect the non-null form too. The `updateCheckOutValues` override takes `ArrayList<ItemListPojo?>?`, which does not match the interface's `ArrayList<ItemListPojo>?`. The `LangPageListPair` call still passes `pageList =`, while `OrderCancelViewModel`'s call is switching to `pageCode =`.

On the event LiveData I only drop the outer nullability and keep the inner one. Responses such as `AddCartResponse?` and `ErrorResponse?` can genuinely be absent. The checkout list can also be null, and `updateCheckOutValues(null)` will still emit an `Event` wrapping null. Making everything non-null would push new null handling into call sites I haven't reviewed. The language map stays as the comment describes: any non-Success result yields an empty map.

Callers need a check. `ShoppingBagFragment` and other observers that used `it?.` on the event now get a non-null value. That is harmless, but the remaining uses there still need a look. Anything else implementing `CheckOutInterface` must adopt the nullable list.

A test should pin two things. First, calling `updateCheckOutValues` with a list, and with null, each emits exactly one `Event` carrying that value. Second, `loadStaticContent` still requests the same page codes, starting with "SC", "CHKOUT" and "paymt".